The view binding classes of the expandable list view module, starting with ExpHeaderItemBinding, refer to their resource IDs and layouts through imports named R$id and R$layout. Source code cannot reference the nested id and layout classes of the module's R class that way, so these bindings probably fail to compile or resolve against the R class the build generates. I want every binding in the module to reference its IDs and layouts in the normal Java source form. Binding, lookup order, error reporting and inflation behaviour must stay exactly as they are.

ExpHeaderItemBinding.bind walks a fixed chain of lookups with ViewBindings.findChildViewById. The order is headerRoot, headerView, headerViewExpand, imageExpViewCover and layoutHead, then textViewExpChapterHeader, textViewExpSubTaskTitle, topHeader, tvFooterContentTitle and tvFooterTitle. Before each lookup it assigns the ID to i, so a failure can name the first missing view. The root is cast to LinearLayout after the first five lookups succeed. inflate inflates vega_exp_header_item unattached and adds it to the parent only when attachToRoot is set. All of these IDs and the layout are currently reached through R$id and R$layout, imported from com.melvivik.vegareader.expandablelistview.

The trouble is the names, not the logic. R$id is the binary name of the nested class id inside R. In Java source that class is written R.id, and the compiler resolves it through the outer R class. Importing R$id as though it were a top-level type probably does not resolve against a generated R class. In any case it is not how the rest of the project is expected to refer to resources. Every use in this file sits behind those two imports, so the file depends entirely on them.

The fix is to import the module's R once and write R.id.headerRoot, R.layout.vega_exp_header_item, and so on. I considered importing the nested classes directly as R.id and R.layout, which would let the call sites use bare id and layout. Those short names are too easy to confuse with local variables or with android.R. Importing a single R keeps each reference fully qualified at the point of use and reads the way ordinary Android code does. I also considered switching to a hand-written findViewById approach, but that would change the cast and error semantics. I don't want to touch those.

The key point is that nothing changes except the spelling of each reference. Each R.id constant must be the same constant that R$id named, so i still carries the first missing ID. The lookup order stays the same. The LinearLayout cast stays in the same place relative to the lookups, and inflate still passes false before deciding whether to call addView. The references have to be swapped one for one, with no ID reordered or accidentally replaced by a neighbour's. In a nested chain like this, a copy slip would silently break the missing-view message.

The same problem affects the sibling bindings, and they need the same treatment. ExpHeaderItemV2Binding, ExpHeaderItemV3Binding and ExpViewTitleBinding all use R$id and R$layout for their IDs and layouts: tvHeaderTitle, book_thumbnail, container, dividerViewV3, vegaHeaderDesc, vegaHeaderTitle and tvExpTitle, and the layouts vega_exp_header_item_v2, vega_exp_header_item_v3 and vega_exp_view_title. I'll convert all of them together so the module builds cleanly. Any other file in the module that still uses the dollar form needs a look too.

A test should first establish that the module compiles. It should then pin down behaviour. Inflating vega_exp_header_item through inflate should yield a binding whose fields are non-null and whose root is the inflated LinearLayout. Calling bind on a view that lacks one of the chained views should report that view's ID, specifically the first missing one in the order above. For the V3 binding, the reported name should be book_thumbnail rather than the field name. Running the same checks against the other bindings would confirm they behave as before.